The route dialog's fee list crashes when a site's AC (slow) charger fees cover fewer periods than its DC (fast) fees, for example only the last two. Each fast row should show the slow fee for the period that starts at the same time.

Right now `convert` starts by taking `slowChargers.get(helper.getAdapterPosition())` and only afterwards scans the slow list for an entry whose `getStartTime()` equals the fast item's start time. That eager positional read runs even when a time match exists. So with a shorter slow list, a row whose position is past the end of that list fails at the `get` call before the time lookup ever runs. The comment already says the time match is preferred and the position is the fallback. The code just does these in the wrong order.

I'll start from null, run the start-time loop, and use the positional read only when nothing matched. The loop still keeps the last match. The unmatched case still depends on the slow list being at least as long as the fast list, as the comment says. The test should trim site 1's `slowCharger` to fast periods two and three, lay out the rates list, and check that the third row's `tv_slow` reads "交流桩:1.00元/度".